The Dagger factory classes in app.di, such as GsonFactory, depend on unclear internal types (c_2, e_2) and expose only a static provide method. The graph cannot hold a factory instance and ask it for a Gson. They should use Dagger's readable types and be usable as real factory instances.

Right now GsonFactory implements c_2<Gson> and has a single static provideGson(AppModule) that wraps instance.provideGson() in e_2.d. What c_2 and e_2.d mean is unclear from the names. The class carries no state, so nothing can construct it around a module and call get() on it. I want the class to implement Factory<Gson>, hold the AppModule in a final field set by a constructor, and have get() delegate to the existing static provideGson. I keep the static method because other code may call it directly. The null check moves to Preconditions.checkNotNullFromProvides, which reads clearly for what it does, and I update the Javadoc to match.

The same rewrite applies to every sibling factory. HostApiFactory also takes Provider<Gson> and Provider<Retrofit> and resolves them inside get(). GsonFactory has no dependencies, but I import Provider anyway to keep the header the same in every file. The component wiring probably still needs a check so that it constructs these factories. A test should confirm that get() returns the module's Gson and that a null from provideGson fails rather than slipping through.